The binding class for the flower-hospital list item calls adapter helpers under names that are inconsistent with the rest of the project. Click handling goes through ViewClickAdapter and text goes through TextBindingAdapter, while other modules use differently named helpers for the same jobs. This scattering makes the bindings hard to follow and to maintain. The goal is for this item's root click command and its five text fields (cause, kind, nick name, problem, time) to go through the project's shared, uniformly named adapters, with no change in what appears on screen.

Today SfItemFlowerHospitalBinding's executeBindings wires constraintRoot's click command through ViewClickAdapter.onClickCommand, guarded by dirty mask 0x180. It sets textCause, textKind, textNickName, textProblem and textTime through TextBindingAdapter.setText, each under its own mask. Across the project the same job is done by several differently named helpers, such as ViewClickAdapter, ViewAdapter, ClickCommandAdapter and ViewBindingAdapter for clicks. I'm converging all of them on one click adapter, ClickBindingAdapter. For text I'm moving to the stock androidx.databinding.adapters.TextViewBindingAdapter, because a custom wrapper adds nothing over the library one.

In this file the click call becomes ClickBindingAdapter.onClickCommand with the same arguments, including the trailing false. The five text calls become TextViewBindingAdapter.setText, which needs the new import from androidx.databinding.adapters. The dirty-flag masks and the order of the calls stay exactly as they are, so binding behaviour should not shift. One thing I still need to check is that ClickBindingAdapter resolves from this package, or whether it needs an import of its own, since only the TextViewBindingAdapter import is being added. I also need to confirm that its onClickCommand signature accepts the command type this item passes.

The library setText compares the old and new CharSequence before writing. When the view model is null, the values arrive as null, so it should clear the text the way the old helper probably did. I'll confirm that the old helper had no extra formatting. The same rename runs through the other modules' bindings, such as the collection, news, category, login and investment items. A test should bind a populated item view model and check that each of the five TextViews shows its field. It should also check that clicking the root fires the open-detail command, and that rebinding with null clears the text without crashing.